The offer-config class that parses each comma-separated offer string exposes its fields under names that say nothing about what they hold: loyalty, siege, popularity, tirtha, gather, warming, addicted and artery. Every activity that gates an ad on these values reads like nonsense, so checking which limit is compared with which counter, or which value goes into which argument, is error-prone. The fields should have names that match their roles (network, ad unit id, daily show and click caps, show timing, callback value). The local variables that hold the config and the parsed offer should get clear names too. Behaviour must not change.

Right now probing splits its offer string into two strings and six longs and stores them under unrelated words. In this activity the parsed offer, held in iLink, gates artist.loadAndShow. The check requires getTodayShows for softcoverValue to be under loyalty and getTodayClicks to be under siege. It also requires "gloss" to be below 1, "dresses" to be true, and shouldShow(popularity, tirtha, gather) to pass. Then setAdType gets addicted, and loadAndShow gets artery and warming. The class comment names only network and adUnitId by position, and gives the other six in the same meaningless words, so the remaining names have to be read off how each value is used: network, adUnitId, maxDailyShows, maxDailyClicks, afterBeginningTimes, afterIntervalShowTime, afterMaxShowTimes, callbackValue.

I am renaming the fields in probing itself rather than adding comments or accessor methods on top. The fields are public and read directly at every call site, so one rename fixes them all. I am also renaming the locals here: links becomes config, since it holds a clubs config and not links, and iLink becomes offer. The other activity that uses libran gets the same treatment, so the code reads the same everywhere. Anything else that touches these fields has to be updated in the same change, or it won't compile. I'd still grep the project for the old names, including any reflection or JSON mapping of probing, which would fail silently. Gson maps clubs, not probing, so probably no serialized names are affected.

This is purely mechanical: same comparisons, same argument order, same null-to-empty handling of renewable41, same zero defaults on a bad string. A test should parse a full eight-part string and check each renamed field by position. It should also check that an empty string leaves maxDailyShows and maxDailyClicks at 0, so the gate stays closed.